The shared executor factory behind CalendarExecutor is created lazily by whichever caller first finds it null. When threads make their first calls at the same time, each can build its own factory and its own executor services. Creation should happen exactly once, even under concurrent first use.

Right now every call site, including this one in ChimeImpl that submits the GNP adapter lookup to the background executor, checks whether CalendarExecutor.executorFactory is null and, if so, assigns a new ExecutorFactory. That is a classic racy lazy init. Two threads can both see null, both construct a factory, and one overwrites the other. Work already submitted to the losing factory's executorServices then runs on services that nothing references any more. The field is also not volatile, so one thread can fail to see another's assignment.

I'll centralize creation in one synchronized static method on CalendarExecutor that re-checks null inside the lock, and I'll make the field volatile. Callers keep their cheap unsynchronized null check and call that method. This is double-checked locking. I prefer it to a holder idiom because the field is public and documented as replaceable before first use, and a holder would break that. Every site that constructs ExecutorFactory directly needs updating, including ChimeImpl, SharedPrefs, SerialExecutorImpl, GnpBase, TokenChangeListeners, and the enum's own methods, and their now-unused imports go. A test should start many threads against a null factory and assert that exactly one instance results.